Our Glide transition factory is written against short, unclear type and method names such as g_2, f_2, l_2 and v1.e_2, not Glide's public transition API. It should use the library's real names while keeping today's behaviour: no fade for memory-cache hits, and a cross-fade for everything else.

Right now the factory implements g_2<Drawable> and its method a returns an f_2<Drawable>. It null-checks dataSource through l_2.e. For DataSource.MEMORY_CACHE it returns v1.e_2.b(), and for any other source, including disk cache, it returns a new CrossFadeTransition. Nothing about the logic is wrong, but nobody can tell from those names that this is Glide's TransitionFactory.build, the Transition type, NoTransition.get() and Kotlin's Intrinsics.checkNotNullParameter. So I am mapping each one to the real name. I am not adding aliases or wrappers on top of the odd ones, because that would leave two vocabularies for the same API.

The decision should stay exactly the same: MEMORY_CACHE skips the fade, and every other source fades. CrossFadeTransition has to move to Transition<Drawable> in the same step, with transition and ViewAdapter.setDrawable, because the factory returns it. Other Glide callers, such as the request listeners in the dialogs, are moving to the same public names. A test should check three things: MEMORY_CACHE yields the NoTransition instance, a disk or remote source yields a CrossFadeTransition, and a null dataSource is rejected.